Calling flush() on the click-tracking agent while an earlier upload is still in progress starts a second upload of the same cached click events. That sends duplicates to the server. Only one upload should be in progress at a time, and a new one should be allowed once the previous one finishes or is abandoned at stop().

Right now flush() returns early only when clickEvents is empty. Otherwise it copies every key's list into a sent map and fires a request, and the success callback trims what was sent and calls saveClickEvents(). The cached data stays in clickEvents until that callback runs. So a second flush() in that window, whether from the app or from stop(), uploads the same events again. I'll keep a static in-flight flag, checked alongside the emptiness test. It gets set before the request and cleared in the callback's onFinish, so it is released after success or failure, not only in the success path.

The awkward case is cancellation. stop() calls flush() and then, per MainActivity, every request is cancelled. A cancelled upload probably never reaches onFinish, which would leave the flag stuck and block every later flush. So stop() clears it too. A test should check that two back-to-back flushes produce one request, and that flushing works again after onFinish and after stop()/start().